On the 冲借款 (offset loan) picker, the write-off amount typed on one loan row can end up on a different loan, or be overwritten. This shows up once the list is scrolled and rows are reused. Typing 2000 on the first loan and 7 on the last one after scrolling down should leave exactly those write-offs. The 核销总额 should read ￥2007.00, and each loan should still show what is left of it. Wrong write-offs are carried into the submitted 报销单 and are taken off the wrong loans at approval, so this needs to be reliable.

Each time a row is bound, the adapter's convert logic sets the confirmed and write-off texts. It then calls addTextChangedListener on the tv_write_off_amount_value EditText with a new TextWatcher for this row's bean, and nothing ever removes it. When the RecyclerView reuses a holder, the EditText keeps the watchers from every earlier bind. Two things go wrong. The setText calls during a new bind fire the old watchers, which probably write the new row's amount into earlier rows' beans. Later typing also fires every stale watcher, so one keystroke can change several loans' hxAmount and the running total.

I want to keep the per-bind anonymous watcher, because the code already closes over offsetLoanListBean. I will also remember which watcher is attached by storing it in the EditText's tag. The next bind needs to detach that watcher before any text is set, so the bind's own setText calls no longer reach anyone. After the texts are set, I attach the new watcher and put it in the tag. A single watcher created in the view holder that looks up the current position would also work, but it would restructure more of the adapter. I still need to check that nothing else in the project uses this EditText's tag. The instanceof check also covers a fresh view with no tag. Since the texts are now set without any watcher attached, setting hxAmount explicitly afterwards is still what keeps the bean in step with the screen. I will update the comment to say so.

A test should build several loans and type an amount on the first row. It should then scroll to the last row, so the rows in between are bound along the way, and type a second amount there. It should check that each loan's remaining amount is unchanged and that the 核销总额 equals only the two typed amounts. After approval, only the intended loans should have their write-off taken off.